User permissions are checked with bare numeric codes scattered across the app: 100 gates vehicle search and the anti-fraud setting, 99 picks the full navigation menu over the valet-profile menu, and 98 allows opening the cashier. Readers cannot tell what a number means without a comment, and comments already drift. The permission codes should be referred to by meaningful names in one place, so call sites read clearly and a code cannot be mistyped in one spot. Behaviour must stay exactly the same.

Right now the activity calls mPreferences.checkUserPermission(mCollection.getUser(), 100) in two places: in the vehicle search click listener, where a failed check with anti-fraud enabled shows a warning snackbar, and once more further down, where hasLastSync is also read. It calls getUserPreferences().checkUserPermission(..., 99) to pick between menu_nav_drawer and menu_nav_drawer_valet_profile. The same 100 appears in the manual settings fragment guarding preferenceAntiFraud, and 98 appears in the open-cashier fragment with a Portuguese comment explaining it. Only some of these literals have a nearby comment giving them meaning.

I'll put named constants on CurrentUserSharedPreferences, since that class owns checkUserPermission and every call site already has an instance: ANTI_FRAUD_ACTION for 100, MENU_ACTION for 99, CASHIER_ACTION for 98. An enum or a new wrapper method per permission would be tidier in theory, but it would change checkUserPermission's signature and touch more code than a rename of literals needs. Plain int constants keep the calls the same shape and the values identical. The name for 100 follows what the code uses it for, which is anti-fraud, even though two local variables are still called isVehicleSearchPermission. I'll leave those variable names alone to keep the change narrow. The comments that mentioned "permission code 100" and "99" get reworded to describe the permission by role instead.

I need to update every caller: both sites in this activity, the settings fragment, and the cashier fragment. A search for other checkUserPermission calls with literals is still needed. Tests should pin the constant values to 100, 99 and 98. They should also confirm that the menu choice, the vehicle-search warning and the anti-fraud preference still depend on the same user permissions as before.